In the text cell items, the public field that stores whether an item is selected is called needsRedraw. Code that reads or sets it directly is easily taken to be about repainting rather than selection. The field should be named for what it actually means.

In PlainTextItem the boolean needsRedraw is the only state behind the CellData selection methods. select() sets it to true, setSelected(b) assigns b, and isSelected() returns it. So it holds selection state, but its name points to repaint bookkeeping. WrappedTextItem has the same field with the same role. I rename it to selected in both classes so the name matches what select, setSelected and isSelected already mean. That leaves each class with one clear selection flag.

I could instead make the field private and force callers through isSelected and setSelected. That would change the public surface more widely, though, and a rename keeps the edit small. The field is public, so any other code that reads or writes needsRedraw directly has to change in the same step. That code is probably renderers or adapters, and I still need to search the project for every such use. A test should check that select(), setSelected(false) and isSelected() behave as before on both item types.